Connect accepts a host, a port and a transport, but every connection actually goes to port 9899 over BinaryTCP, whatever the caller passed. A server on another port or transport, such as HTTP, cannot be reached, and tests have to occupy a fixed port. Connections should use the given port and transport. An HTTP PUT that fails with an empty error body should be handled as an empty reply. Disconnecting should stop idle-timeout warnings from still reaching the session.

Right now addConnection builds its AvailableConnection from a local constant PORT of 9899 and TransportType.BinaryTCP. The port and transport given to Connect never reach the engine, so a caller choosing HTTP still gets binary TCP on 9899. I want addConnection to use the port and transportType values kept from the Connect call. The port needs an int cast there, probably because it is stored as a wider type. I would rather read those stored values than add parameters to addConnection. Its callers only have the host and serverId, and Connect has already taken in the port and transport. I still need to check that the third argument of Connect maps to a TransportType in the same way on every path that reaches addConnection. The session test should then start the stub on port 0 and connect to stub.port(). A new test should connect with transport 2 to stub.httpPort(), expect the success callback, send a heartbeat and wait for a GetUserCountRequest, which proves traffic really flows over that transport.

Two smaller problems come along with this. In runHttpPutRequest, getErrorStream returns null when an error reply has no body, and the reading that follows probably fails on that null. Swapping in an empty ByteArrayInputStream lets it read as an empty body while the error code is still logged. The disconnect path removes the ConnectionClosed, kick and encryption listeners but never onIdleTimeoutWarningEvent. It should remove that listener too, so a closed session stops receiving idle-timeout warnings.